Exported captures and generated model files need to be shareable with other apps through content URIs from the app's file provider. Today nothing checks that the export output and the model file in the external cache resolve to the expected content URIs. If the provider paths drift, sharing breaks quietly. That coverage is wanted so a regression shows up in tests rather than in the share sheet.

CaptureExportTest already runs an export through the `export` helper with a gallery share option and checks the produced archive, the KML contents and the embedded JPEG. It never checks how the produced file would actually be handed to another app. Sharing goes through androidx `FileProvider`, and `getUriForFile` throws if a file sits outside the paths the provider config declares. So the real risk is configuration, not export logic. I want a Robolectric test that exports with `SHARE_OPTION_JPEG` using `ExportTestCaptures.store()`. It then resolves the result file under the authority "com.norvatra.spike.app.fileprovider" and asserts the exact URI, "content://<authority>/exports/<name>".

A second case does the same for a model file at "models/output.dae" under `getExternalCacheDir()`, expecting the "/models/output.dae" path segment. Asserting the full string pins both the authority and the path names. The test only builds the File and never writes to it. I'd assume `getUriForFile` maps the path without touching disk, though that is worth checking under Robolectric. This needs imports for `Uri` and `FileProvider`. The provider paths file probably needs a look to confirm it declares "exports" and "models" entries that match these locations.